When the settings option for the persistent status notification is turned on, nothing appears on Android 8.0 and newer. The notification is built without a channel, so the system drops it. Users on current devices should see the same notification that older devices show, and it should stay quiet, not an interruptive alert.

Today `notifaction()` in WeatherAdapter checks the "NOTIFACTION" saved boolean and gets the NotificationManager. It then builds a Notification with the single-argument `NotificationCompat.Builder(activity)` and posts it. From API 26 the platform needs every notification to belong to a registered channel, so this one is silently discarded on those devices. The fix is to register a channel when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and pass the channel id "running" to the two-argument builder. I use `IMPORTANCE_LOW` so the ongoing notification doesn't make a sound, and the app name as the channel's visible label. The version check matters because `NotificationChannel` and `createNotificationChannel` don't exist below O. Calling `createNotificationChannel` each time is harmless because re-registering an existing id with its original values performs no operation. That means I need no separate one-time setup and no "channel created" flag.

Below O the builder ignores the channel id, so older devices behave as before. The rest of the builder chain and the posting call stay the same. A test should switch the setting on, run under an O+ SDK, and check that a channel with id "running" exists at low importance. It should also check that the posted notification carries that channel id.